Many Robolectric tests seed an anonymous credential by calling the credential store's suspending storeCredential directly, often wrapped in their own runBlocking. I want one shared test-side way to store a credential so that it is in place when the call returns. Each test should stop depending on the store's write API.

Today each test casts the graph's credentialsRepository to CredentialStore and calls storeCredential with an AnonCredentials that expires at Instant.DISTANT_FUTURE. The chat citation test does this from inside its runBlocking body. Others, such as ChatPageTest, SettingsNavigationTest and GrokCustomizationComponentTest, wrap the single call in runBlocking themselves. The same seeding is copied across many test files and ties every one of them to the store's coroutine signature. If how that write completes ever changes, probably every copy has to be fixed and re-checked.

I am adding an extension in a shared testing package that stores the credential and returns only once it is stored. It is probably not suspending, because several callers drop their runBlocking around it. The call sites that already run inside runBlocking, like this one, keep their blocks and still work. I prefer this to patching each call site separately, because the seeding rule then lives in one place. Each file needs the new import. What a test should pin down is that the graph sees the stored user right after the call, for example that getOrCreateComponent(ConfigHolder("anon-c")) leads to a chat that sends "cite it".